In several RecyclerView adapters, list rows ignore the sizing and margins declared on their layout roots, so items render with the wrong width or height. Rows should match their layouts. Separately, a recycled "time" row with no value can show placeholder text in the wrong colour.

Right now onCreateViewHolder in BasereWanShanAdapter inflates the row layout with a null parent. The existing comment states the consequence: the layout_* attributes on the root are dropped, so the row falls back to default layout params. The fix is to inflate against the RecyclerView's viewGroup with attachToRoot false. That produces proper LayoutParams while leaving attachment to RecyclerView. Passing true instead would make the inflater add the child itself, and RecyclerView does not allow that. The same null-parent pattern exists in the sibling adapters (BasereSaiShiLIanAdapter, BasereGongBuXiaoXiAdapter, BasereShangChuanAdapter, BasereVenueListAdapter, BasereXuanZhongAdapter, BasereTiYuXinXiAdapter), so I'm changing all of them together.

There is also a recycling issue in the "time" branch. When getNeirong() is non-empty, edName gets the text colour #434444. When it is empty, only the placeholder text is set, so a recycled holder keeps whatever colour it had before. I'll set #727273 explicitly in the empty case. In BasereTiYuXinXiAdapter I'm also clearing itemView's click listener in the file, textarea and fallback branches, so a stale handler from a recycled row can't fire.

For testing, I want to check two things. First, that a row with match_parent width really fills the list. Second, that scrolling from a filled time row to an empty one shows the placeholder colour.